When fields are saved and restored, for example when the fields screen is rebuilt, media fields such as photos, addresses and multimedia images or pages come back as plain text boxes. They should come back as the same kind of field, with the same answer.

Today `CREATOR.createFromParcel` reads one int. If it matches `QUALIFICATION_BASE_COMPONENT`, it builds a `TTQualification`; anything else becomes a `TTEditText`. A media component has no branch of its own, so it is rebuilt as an edit text. Its own view, its buttons and the media handling behind them are lost. Media fields are now subclasses of the abstract `TTMediaComponent`, and there are several of them: image, web and probably more. No single parcel constructor can choose among them. So I check for `MEDIA_BASE_COMPONENT`, read the serialized `Field`, and let `ComponentFactory.create` pick the right subclass, just as it does when the screen is first built. Then I restore the answer with `setAnswer`.

The read order has to match the media write side exactly: type, the `Field` as Serializable, an int I skip here, then the answer string. That write side probably lives in `TTMediaComponent` and still needs a look. The cast assumes the factory returns a media component for that field. I also need to check how `setAnswer` handles a null string. A parcel round-trip test should confirm the same subclass and answer come back, and that qualification and edit-text components restore as before.